When a trip that is already kept is saved again under the same start time, it should stay one trip, take the new duration and time span, and keep the distance and the start and end place names it already had. In the trips list, a trip with no distance recorded should show an empty distance, even when its row is reused from a trip that had one. Today these guarantees are not pinned down. A re-saved trip may lose its distance and places, and a recycled row may show the wrong trip's distance. Users would then see trips that look wrong.

NotesDataHelper keeps trips keyed by their raw date string. saveDateDurationSpendPathStartRawCompleteRaw writes the date, the time span, the seconds spent, the GPS path and the raw start and end coordinates. The distance and the readable place names come later and separately, through saveDistance and updateStartPositionCompletePosition. A trip can be saved again with the same raw date, for example when it runs longer. I need to check how that second save treats the row. If it inserts a new record or overwrites the whole record, the distance and names filled in afterwards are probably wiped or left on a stale duplicate. The list would then show a blank distance and missing places for a trip that had them.

What I want is a plain upsert. The second save replaces only the fields it carries, which are the date, the duration, the seconds, the GPS path and the coordinates. It leaves the distance and the start and end positions alone, and it never makes a second entry. Deleting the old trip and writing a new one looks simpler, but that is exactly what drops the later fields. Copying them forward by hand inside the save would work too, but it is easy to miss a field when the model grows. So the save should probably update what it owns and nothing more.

The list side has its own edge. The trips adapter fills the kiloMeter view from the trip's distance. If it only sets the text when a distance exists, a reused convertView keeps the old value. A trip with no distance yet would then show the previous row's "1.90 km". The adapter has to set the field every time, to an empty string when there is nothing.

The test should pin both points down in one scenario in TripsTest. Save a trip, then give it a distance of "1.90 km" and places "A" and "B". Save it again with "10:15 - 10:35" and 1200 seconds. getData must return exactly one NewNotesNodatabase with the new duration and the old distance and places, which means importing that model class. Then save an earlier trip on 2026-12-15 with no distance and open the trips screen. The row at position 0 should read "1.90 km". That relies on the newer trip being listed first, which I should check against the adapter's ordering. Building position 1 while passing that same row back as convertView must give an empty kiloMeter. That reuse is the recycling case.

Separately, the HostRunner import sits among the org.robolectric imports. I'm moving it up next to the other carcam.standin import, the same tidy-up the other test files get at the same time. It changes no behaviour.